The dart river tests still act as the server by hand. The robbery test pushes its own fight result after the robbery request, and the invitation test pushes 青衫客's guard invitation itself. The other function tests get this from their server scripts, so these two drift from how the game is really driven. The dart script should supply the robbery's battle and a login-time invitation, and the tests should only play the player's side. The invitation test must also hold up when earlier logins in the same class have left invitations on screen.

Today the robbery test taps the boat, waits for the 3204 request carrying roleId 10002, and then builds an NtyDartFightRes with copper 3000, exp 500 and Fights.battle(true), pushing it as 3223 before waiting for BattleView. The invitation test logs in without any script, builds a ConfirmInviteNotify for 青衫客 with roleId 10002, and pushes it as 3230. Both tests fill in the server's half of the exchange. NeighborTest and CavesTest are moving the same way, with their scripts answering each fight with its battle, so dart should match.

For the robbery, the fix is for dart.json to answer 3204 with both the success and the battle. The test then keeps its request assertion and goes straight to waiting for BattleView. I update the class comment so it says the 3204 answer carries the robbery's battle, and that the script pushes 青衫客's invitation at login.

The invitation test changes more, because it now logs in through Fights.login with dart.json. Like the caves tests, that login probably brings up the notice with "我知道了" first. So I wait for that text, tap 400 360 to close it, and pause briefly before tapping the bubble at 610 430. Then I wait for "青衫客 邀请您护送镖船" as before.

The main edge case is that the main screen's events outlive each test, so every login in this class adds one more invitation. The old waitGone check on "邀请您护送镖船" assumed the accepted invitation was the only one. Now, accepting the newest one on top still leaves older copies showing, so that check would never pass. Instead I count how many times the text appears before the tap. I split the screen dump on the phrase with a limit of -1, so trailing matches still count. After the 3231 reply, which must still carry roleId 10002 and answer 1, I poll up to 100 times at 50 ms each until the count changes. Then I assert it is exactly one fewer. A count that drops by more than one, or never drops, fails the test. A small private helper, invitations(), keeps this readable.

I am not changing 白石翁's cancellation: the test still pushes CancelNotify for it by hand. That cancellation is an event that happens during the test, not a reply to a request, so it still makes sense to push it from the test. With no direct pushes of ConfirmInviteNotify or NtyDartFightRes left, both imports go. Fights stays imported for login and the screen.

The tests should pin down three things. The robbery reaches BattleView from the script's answer alone. The login-time invitation can be opened from the bubble after the notice is closed. Accepting it sends the right reply and removes exactly one invitation from the screen. I still need to check that dart.json pushes the invitation at login and carries the battle in its 3204 answer. I also need to check that the tap coordinates for closing the notice match this screen as they do in the caves tests.